The Easemob registration failure messages in the remote monitoring list screen (no network, no permission, other errors) use raw Toast calls, unlike the app's shared toast helper. They should go through the app-wide toast mechanism so feedback looks and behaves consistently.

In the registration error handling of RemoteMonitoringItemListActivity, the code branches on the error code: -1001 for no network, -1015 for an existing account (which falls through to login()), -1021 for no permission, and a catch-all that appends e.getMessage(). Every failing branch calls cancleHxLoading() and then builds a Toast directly with getApplicationContext() and LENGTH_SHORT. That goes around the application's own toast helper, so these messages probably don't get whatever stacking or styling the rest of the app has. I'll route them through MyApp_.getInstance().showToast(...) and keep the same message text.

This callback probably runs off the main thread, so whether showToast posts to the UI thread still needs a check. Once these are the only users, the android.widget.Toast import can go. The cancleHxLoading() calls and the -1015 login path stay as they are. A test should trigger each error code and check that the helper shows the matching text, and that -1015 still calls login without a toast.